The light status bar and light navigation bar setters in MultiTypeHolder pass bare numbers (8 and 16) to setSystemBarsAppearance, and their doc comments describe the behaviour in those same raw numbers. A reader cannot tell which appearance flag is meant without looking it up. The wanted outcome is that both the code and the comments clearly name the platform's light-bars flags. Behaviour stays exactly as it is now.

Right now setLightStatusBars unwraps target into an inner MultiTypeHolder and casts that holder's target to WindowInsetsController. It then calls setSystemBarsAppearance with either 8 or 0 as the value and 8 as the mask. setLightNavigationBars follows the same pattern with 16. The status bar version also uses confusing names: the conditional value is stored in a local called mask, and the real mask is stored in a local called apply. That reads backwards against the method's (appearance, mask) parameter order. So the logic is correct, but it is hard to check by eye.

I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS directly, both for the value and for the mask. I'll also rename the conditional local to appearance in setLightStatusBars so the two setters match. I'm reusing the platform constants rather than adding private constants in this class, because the platform names already say what the flags mean, and a second copy could drift away from them. The doc comments should refer to the same names. A test with a mocked controller should check that light=true passes the flag as both value and mask, and that light=false passes 0 as the value with the flag still as the mask. That pins down that only the one bit changes and the other bits are left alone. Other places that use these literals may need the same cleanup, but I still need to look for them.